In the house-type picker for signing a customer, a row that once showed a house type with only one commission fee can later be scrolled into a house type with two fees. When that happens, the two left/right fee fields stay hidden and the fees never appear. Rows should always show the fees of the house type they are currently displaying.

The adapter in SignCustomSelectSubActivity handles three cases. With more than one commission entry it fills pay_fee and pay_fee1 and hides pay_fee_center. With a single entry only pay_fee_center shows. With no entries all three are hidden. The multi-entry branch hides the center field, but it never makes the two side fields visible again. ListView recycles row views, so a row that last drew a single-fee type has pay_fee and pay_fee1 hidden, and those fields stay hidden when the row is reused for a multi-fee type. My fix is to set both side fields visible at the top of that branch, the same way the branch already sets the center field's visibility explicitly. I should also check that the single-entry branch sets all three fields explicitly, because a row can be reused in that direction too.

For the test, I drop the second commission type from 两房 so it has one fee and 三房 keeps two. I check that 两房's row shows "佣金:成交价*0.8%" in the center field. Then I call getView for position 0 with 两房's row as the convertView and assert that pay_fee and pay_fee1 are both VISIBLE.